The one-buy shop's 晒单 (share order) tab has no test covering what happens when a user opens a share. We want a test that opens a share from that tab and confirms its two pictures load, each at full screen width and at a real height. It should also confirm the share's words show under the pictures, can be reached by scrolling, and lay out at least one line tall. Without it, a regression in the share detail page, such as pictures collapsing to nothing or the text staying hidden, could ship unnoticed.

Today this test class opens the shop from home and checks the on-sale and closed goods views, such as the lucky number showing while the surplus count does not. Nothing walks into the 晒单 tab or a share's detail page. I add one test that taps `R.id.ll_tab_share`, finds the list inside the `ShareOrderFragment`, waits for a row with a known share text, opens the second item, and checks the detail activity.

To reach the fragment's view, I reuse `MessageJobsTest.fragmentView` rather than write a new lookup here. That means importing across test classes, which is cheap, and it keeps the fragment lookup in one place. The list is a `PullToRefreshListView`, so I take `getRefreshableView()`. The tapped index is 1 rather than 0, probably because row 0 is the pull header. I still need to confirm that index 1 is the row I waited for.

Pictures load asynchronously, so I wait on `postQuestion_linear_img` until it has exactly two children and the second is taller than 300 pixels. This shows the image arrived and was scaled to width, not left as a zero-height placeholder. Checking the second child means both were laid out.

For the words, I compare the trimmed text of `postQuestion_tv_detailContent` to the expected string. I then tap it through `Host.tap`, which scrolls to the view as a finger would. After that I assert its height is at least one line height, so the text is not collapsed. This test needs the `TextView` and `ShareOrderFragment` imports. No production code changes.